Two bugs in crew labor positions. Deleting a position narrows the parent crew's own labor set to that position, so afterwards the crew shows only those labor records. Separately, a shift whose end time is earlier than its start time is not always pushed to the next day. Both should behave correctly without affecting the crew's data or other checks.

In the delete check, I take the owner's "AMCREWLABOR" set and call setWhere plus reset on it to see whether any labor is assigned to this position. That where clause sticks on the owner's shared set, so the crew screen is left filtered after the check. My fix is to fetch a separate, non-persistent relationship from this Mbo, named "$AMCREWLABORPOS", pointing at the AMCREWLABOR object. A fresh set carries no crew scoping, so I put it in the SqlFormat clause explicitly as amcrew = :amcrew and orgid = :orgid, alongside position. A test should delete a position that has labor and confirm the error "deletelaborpos_laborassigned" is still thrown. It should also check that the owner's labor set still lists every position afterwards.

In the shift-time code, the day rollover compares endCal against startCal. I think the end time is built on effectiveCal's date, so I compare against effectiveCal instead. I still need to check how startCal and effectiveCal are set up nearby to be sure. I'd pin this with an overnight shift, for example 22:00 to 06:00, and confirm the end lands on the following day.